In MyG5View, drawPoint names its third parameter playerid. What the method actually does with that value is pick the board region (bottom, right, left, top) where the point is drawn. The comment above the branches also talks about "player 0". Calling it a player id suggests a different meaning and makes the code easy to misuse. The parameter and its comments should say plainly that they refer to a board area, with no change in behaviour.

Right now drawPoint(int x, int y, int playerid) passes playerid to Gamesir.translatePoint and then branches on it. A value of 0 places the point in the bottom region, 1 in the right, 2 in the left and 3 in the top. The Chinese comments on each branch already name these regions, and the explanatory comment says that "player 0" lands at 3/6 across and 5/6 down, "in the bottom region that matches area 0". So the value is really a region index. Whether it always equals some player's seat is a question for the callers, not for this method. I'll rename the parameter to area, use that name in every branch and in the translatePoint call, and reword the comment to say "area 0".

This is only a rename inside one method. Java callers pass arguments by position, so no call site has to change. I do still want to look at how callers compute the value they pass, because a caller that sends a raw player index where the area should be rotated for the local view would be a real bug. That fix is separate from this change. Translatepoint's own parameter name probably deserves the same check. Behaviour stays identical, including the integer division in size/6 and the fact that values outside 0–3 fall through without adding a point. For tests, a check that areas 0–3 map to the bottom, right, left and top coordinates should pass unchanged.